Several tests' teardowns each wait for the app's camera command queue to go idle before stopping the fake camera. Some call SettingsFragmentTest's idle helper, so unrelated tests depend on that class. Others repeat the same wait inline. I want one shared place for this wait.

Today SettingsFragmentTest defines a public static idle() that calls AppTestSupport.runUntil with 5000 and the condition CarDvApplication.getInstance().isRelease. AboutUsActivityTest, SingleChoiceScreensTest, WifiPassWordActivityTest, StorageCapacityActivityTest and SettingitemInfoActivityTest call SettingsFragmentTest.idle() in their teardowns. CarDvMallActivityTest, FeatureSelectActivityTest and WifiSelectActivityTest write out the same runUntil expression inline. So a fixture helper sits in one test class, and a copy of its body sits in three others. If that test class is renamed or its helper changes, unrelated tests break or drift apart.

AppTestSupport is already the shared helper class and already owns runUntil, so the wait belongs there as idle(), with the same 5000 limit and the same isRelease condition. Every teardown then calls AppTestSupport.idle() before camera.stop(). The three tests that wait only when camera is non-null keep that guard. SettingsFragmentTest loses its own method and its CarDvApplication import, and WifiSelectActivityTest loses that import too. AppTestSupport gains that import. The other two inline callers probably still import CarDvApplication, which needs a look. The doc comment above the old method in SettingsFragmentTest would be left dangling, so I should check it. Behaviour stays the same, so the existing suites passing in sequence is the check.